In the ISD codes screen, the search result can disagree with what is in the search box. If I pick "India" from the suggestions and then change the text to "Germany", searching still shows India's code and map location. Typing a valid country name without picking a suggestion also does not reliably show that country. The result and the map should always follow the name currently typed.

In `searchCodeClicked`, the guard checks that the trimmed typed text is exactly one of the known `names`. The lookup and the geocoding, however, use `selectedName`, which is the last suggestion picked. Edited text therefore passes the guard, but the lookup runs on a stale name. When nothing has been picked, `selectedName` is probably null, so the `trim()` call in the loop would likely throw. The fix is to use the trimmed field text for both the `equalsIgnoreCase` match and the `location` passed to the `Geocoder`.

Two other approaches were possible: clearing `selectedName` whenever the text changes, or syncing it from the field. Both keep two sources of truth that can drift apart. The guard already validates the typed text, so using that text everywhere keeps the code consistent. The existing behaviour of last match wins for duplicate names is unaffected. The case-insensitive match is looser than the guard, which is harmless. `STDActivity` has the same flaw, so it gets the same change along with updated comments.

Tests should pin down two cases. Picking India and then typing Germany must show +49. Typing Brazil with no pick must show "Brazil" and +55.